The X01 player state and its snapshot use field names that don't say what they hold. Our code calls the x01 dart counters countOne/Two/Three, the point sums sumOne/Two/Three, and the averages averageOne/Two/Three. Ton, ton-forty and ton-eighty tallies sit in multipliers, missCount and bullCount, and doubles counts sit in turns and highestTurn. That makes the undo snapshot, the scoring code and the history export hard to read and easy to get wrong. Please give these fields names that match the statistics they carry. Scoring, undo and saved history must behave exactly as they do now.

Today PlayerSnapshot copies every mutable field of Player2 except profile and view into itself in capture and writes them back in restore. The names are meaningless for an X01 player. The controller adds three darts per turn to countOne, countTwo and countThree. It adds the turn score to sumOne, sumTwo and sumThree. It routes 180 to addBull, 140 and up to addMiss, and 100 and up to addMultiplier. Missed-double presses go into turns. The history export then maps these to setTons, setTonForties, setTonEighties, setDoublesAimed, setDoublesHit and setHighestCheckout. So the meaning only shows up at that last step. Everywhere before it, a reader has to carry the mapping in their head.

The fix is a rename across Player2 and everything that reads it. In Player2 the fields become tons, tonForties, tonEighties, doublesAimed, doublesHit, highestCheckout and bestLeg. The per-scope fields become dartsInLeg/Set/Match, pointsInLeg/Set/Match and averageInLeg/Set/Match. highestTurn becomes doublesHit, and incrementTurn becomes addDoubleHit, since it bumps doublesHit and doublesAimed together. The constructor parameters also get clearer names, profile and view. In PlayerSnapshot I mirror the same names in the field declarations, in capture and in restore. doublesHit stays private in Player2, so the snapshot keeps going through a getter/setter pair, now getDoublesHit and setDoublesHit.

I could leave the snapshot with its old names and just map them across. That would keep the same confusing vocabulary in the one place where a wrong pairing silently breaks undo. Matching names on both sides lets each assignment be checked at a glance.

The main risk in a rename like this is crossing two fields. For example, tonForties could end up fed from tonEighties, or dartsInSet restored into dartsInMatch. A swap would compile and only show up as wrong stats after an undo. So in capture and restore I keep the same order as the declaration list and pair each name with itself. Defaults must not change. bestLeg and fewest still start at 999. The constructor still zeroes every counter and still names the view from the profile and sets it inactive. throwList still goes through copyThrows in both directions, so the snapshot never shares the list with the live player.

Everything else that touches these fields has to move with them. That covers X01GameController's turn accounting and the leg/set/match average labels. It covers the add* helpers and setters such as setDoublesAimed, and the history export in PlayerHistory. That export also gets clearer accessor names on the cricket side, such as getPlayerId, getTotalLegs, getTotalSets and getBestLeg. Player2 implements Serializable. Any persisted Player2 state that relies on default serialization probably won't read back after the rename, and that still needs a look. Comments that quote the old names, like the worked example of 4 turns giving 12 darts, should be updated too.

A test should build a Player2 and set every field to a distinct value. It should capture a snapshot, change all fields, restore, and assert each field is back to its own value. That pins down against swapped pairs. It should also check that the restored throwList is a copy, not the same instance. A controller-level test should check that a 180, a 150 and a 120 land in tonEighties, tonForties and tons respectively, and that four turns give dartsInLeg of 12.